Several fragment bindings, the statistics screen among them, refer to the included toolbar binding as `ToolbarBinding3`. That name does not match the toolbar layout. The bindings should use the type that matches the toolbar layout, so the fragment bindings stay consistent and compile against the right class.

Right now `FragmentStatisticBindingImpl` casts `bindings[1]` to `ToolbarBinding3` when it calls the superclass constructor. It uses the same type in `onFieldChange` and in the `onToolbarChanged` signature. The bike detail, emergency contact, number validation and about bindings use that name in the same way. It is unclear why the type has that name, and it does not follow the layout-based naming the other bindings use. The toolbar binding class should match its layout, `LayoutToolbarBinding`.

Because the cast, the dispatch in `onFieldChange` and the handler parameter must all agree, I am changing all three in this file. I am making the same change in the sibling bindings so that every screen that includes the toolbar uses one type. The superclass `FragmentStatisticBinding` declares the toolbar field and constructor parameter, so it probably needs the same type; I still need to check that. The slot index and dirty-flag handling stay as they are. A test should inflate the statistic fragment's layout and confirm that construction does not throw a ClassCastException. It should also check that a change notification from the toolbar still marks this binding dirty.